The test suite still asserts a session-expiry check on the home dashboard and on the policy detail tabs. When the login is old and there is no usable refresh token, those screens are expected to send the user back to login. The suite also expects a pay action on the payment page that reports the status. These behaviours are being taken out of these screens. The tests and their class descriptions should stop requiring them, so the suite matches what the app is meant to do.

Today HomeDashboardTest has a test that signs in as alice and backdates the login timestamp by two hours. It clears the refresh token, builds HomeLandingActivity, and expects the activity to be finishing with LoginActivity started next. PolicyDetailTest has a similar test that stores a policy and sets a refresh token of "not-a-token". It waits for PolicyDetailActivity to finish, checks that LoginActivity starts, and checks that the plan detail ViewPager has no adapter. PolicyListTest appends "&action=pay" to the payment intent's payload through a small withPayload helper and expects "Payment status: UNPAID". The class comments of the first two files also describe the session check as part of what they cover.

Since these behaviours are leaving these screens, I will delete the tests outright rather than rewrite them to assert some new outcome. Whatever replaces them is probably tested where the new behaviour lives, not in these screen tests. With the tests gone, the LoginActivity imports in both files and the withPayload helper become unused, so they go too. The Javadoc summaries of HomeDashboardTest and PolicyDetailTest need to drop their mention of the session check. Imports such as AppSingleton, ViewPager, Robolectric, assertTrue and shadowOf still need a look to confirm they stay in use elsewhere in each file. The remaining tests for full and minimal access, the tabs, caches, statement download and the unpaid listing should keep passing unchanged.